BaseActivity and BaseFragment each carry their own private copy of the same intent-building helper, which wraps a target class and an optional Bundle of extras. Keeping two copies means any future change has to be made twice and can drift. The intent building should live in one place that both base classes use, with navigation behaving as it does now.

Today BaseActivity has a private makeIntent(cls, bundle) that builds an Intent from this and the target class and attaches the bundle's extras when the bundle isn't null. BaseFragment has a near-identical private copy whose only difference is that it uses getActivity() as the context. Both openActivity and openActivityForResult in each class go through their own copy. The fix is to give BaseActivity's helper an explicit Context parameter, make it static, and drop the fragment's copy. I'm leaving it package-private instead of public because both base classes sit in the same base package and nothing else needs it.

BaseActivity's callers pass this. BaseFragment's callers pass getActivity(), just as its old helper did, so its behaviour doesn't change. That includes the case where the fragment isn't attached: the context is still whatever getActivity() returns. The fragment must keep calling its own startActivityForResult so results still come back to it. Only the intent construction moves. BaseFragment's Intent import is no longer needed. A test should check that the built intent targets the given class, carries the bundle's extras, and carries no extras when the bundle is null.